Across the app's activities, custom views and dialog helpers, every `findViewById` result is cast explicitly to its view type. With current SDK levels these casts are redundant: they clutter the code and trigger lint warnings. The views should be looked up without the casts, and behaviour must stay exactly the same.

In the dialog helpers, `dialog.findViewById(R.id.btnDialogOk)` is cast to `TextView` and `dialog.findViewById(R.id.seekLoading)` is cast to `SeekBar` before being assigned to typed locals. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment is enough for the compiler to infer the type. The cast adds nothing, and lint flags it as redundant. I'm removing it wherever the result goes straight into a typed variable or field. Where the result is used inline, such as `((TextView) dialog.findViewById(...)).setText(title)`, I'm keeping the cast, because no target type exists there for inference.

The same cleanup applies in the other activities and custom views. Where a header lookup only calls `setVisibility`, the plain `View` return is enough, so the intermediate typed locals can go. That probably makes some imports, such as `SoltadexTextView`, unused, and those should be dropped. This depends on the project compiling against an API level with the generic signature, which I still need to confirm in the build config. Runtime behaviour is the same, since the unchecked cast fails in the same way on a type mismatch. There is nothing new to test beyond a clean compile and lint pass.